On the greetings save screen, reached from the frame editor's Download ▸ Template, pressing Back closes the screen at once, and the composed post can be lost by accident. Back should first ask for confirmation. Choosing Exit closes the screen, and Cancel keeps the user on it.

Today CustomChooseFramePhotoActivityNewGreetings does not override onBackPressed, so Back falls through to the base behaviour and the screen finishes with no prompt. I want an AlertDialog titled with fe_exit. Its positive button, also fe_exit, finishes the activity, and its negative button is the stock cancel, which only dismisses. For the positive click I use the shared DialogClickHandler2 with a case index rather than an inline lambda, which probably matches how the other screens' dialogs are wired. In the same spirit, the posted lambda that runs TemplateTask becomes ActionRunnable(1, this). The sibling save screens do the same with indices 0 and 2, so the greetings, plain and logo screens route through one runnable. ActionRunnable appears to read the saved custom frame from prefs. That is why the plain screen's test setup now has to seed that pref before it starts the screen.

The test should open the editor, choose Download ▸ Template and start the greetings screen. It then presses Back and checks that the screen is not finishing. Next it taps the dialog's positive button and checks that the screen is now finishing.